Picking a file from Android's system picker breaks uploads to the seller portal. When a seller chooses a photo from the gallery or a PDF certificate from Downloads, the app gets a content:// document that has no file path behind it. The app then finds no file and sends nothing to the portal, so the seller cannot attach the image or the GST certificate. Any file chosen through the picker, from any documents provider, should upload with the right file extension and its exact bytes. Photos should still be scaled down as they are today.

Right now `Utilities.getPath` handles file:// uris directly. For content:// uris it queries only `MediaStore.MediaColumns.DATA` and reads it with `getColumnIndexOrThrow`. Older media providers exposed `_data`. The documents providers behind today's picker, such as `com.android.providers.media.documents` and `com.android.providers.downloads.documents`, expose no such column. The lookup therefore probably throws when the column is missing. Where it doesn't throw, it returns null. Either way the portal callback never receives a file. The tests don't catch this. The PDF test hands back `Uri.fromFile(...)`, and the gallery test actually goes through the camera path, so no test ever reaches a provider without a path.

For the fix, `getPath` still returns a path when the provider gives one. Otherwise it copies the content into the cache dir and returns that copy's path. I prefer this to reworking the callers to read streams, because everything downstream already takes a path, so the copy keeps that flow unchanged. The query uses a null projection so I can read both `_data` and `OpenableColumns.DISPLAY_NAME` with `getColumnIndex`, and a missing column becomes a negative index instead of an exception. The display name matters because the portal is sent a `fileExt`. If the provider gives no name, I fall back to "picked." plus `getFileExtension(uri)`, which probably resolves from the mime type.

Edge cases: the cursor can be null, it can have no rows, and the display name can be null; all of these fall back to the default name. If opening or reading the stream fails with an IOException, I log it and return null, so the caller sees the same "no file" result it does now. Copies share a cache dir keyed by display name, so a later pick with the same name overwrites the earlier one. That seems acceptable for a one-shot upload, but it's worth remembering.

The test side needs a realistic provider. I'll add a small `ContentProvider` in the test class and register it with `Robolectric.setupContentProvider` under the real picker authorities. Its document uris get ids like "image%3A42" and "msf%3A1234", so the uri looks like what the picker really hands out. The provider's `query` deliberately returns only DISPLAY_NAME and SIZE, with no `_data`. It also answers `getType` and serves the bytes through `openFile`. A `document(...)` helper sets it up and returns the uri.

The gallery test should really pick from the gallery. It will build a 1600x1200 JPEG as "IMG_42.jpg", return it as the chooser's result data, and keep the existing checks: `fileExt` is "jpg" and the decoded image is 800x600. The old assertion that the sent path differs from the camera photo's path no longer applies. So `takePicture` can return void, and I'll pull JPEG creation into a `jpeg(width, height)` helper that both the camera and the document setup use. The PDF test will serve "cert.pdf" through the downloads authority and assert that `fileExt` is "pdf" and the decoded bytes equal the original exactly.

Together these tests pin down the key properties. A content uri with no path still produces an upload. The extension comes from the display name. The bytes come through unchanged. Images taken through the camera or picked from the gallery are still downscaled.